The usage timer code in the data layer does not build. The helper routines for start, resume, ticking and fetching the summary live outside the timer manager and cannot reach the state and fields they work on. Several names in the manager and helpers also no longer match the request model, the config callback, the user-info property or the state fields. I want the timer to compile and work as its comments describe. VIP users are skipped, reports carry the session's elapsed seconds, and the limit callback fires once when time runs out. Nothing else about the timer's behaviour should change.

Right now `UsageTimerManager` keeps everything private: the `_state` flow, the three jobs, the attached scope, the session fields, the pause flag, the report mutex, and the helpers `querySummary`, `sendReport`, `applySummary` and `startTicker`. The start, resume, ticker and fetch-summary logic, though, sits in top-level `internal` functions in the same package, such as `startCoroutine(manager, bizCode)` and `CoroutineScope.tickerCoroutine(manager, …)`. These read and write `manager.sessionSeconds`, `manager.paused`, `manager.reportJob` and so on. With those members private, none of that compiles. The helpers also call `manager.mutableState` and `manager.restartTicker`, and the manager has neither.

I'm opening these members up to `internal` instead of folding the helpers back into the class. The split into separate functions looks deliberate, and `internal` keeps the surface inside the module. Callers outside the module still see only `state` and the public methods. I also thought about adding `mutableState` and `restartTicker` as aliases on the manager, but then there would be two names for the same flow and the same method. So I'm pointing the helpers at `_state` and `startTicker`. The underscore name being visible module-wide is a bit ugly, but it is honest about what it is. I'm fixing the stale kdoc reference in the fetch-summary helper at the same time.

The remaining errors are name drift against types the manager depends on. `AccountHelper.userInfo?.isVip()` is called like a function, so I'm switching both the `start` and `fetchSummary` guards to read `isVip` as a property. The report request is built with `sessionSeconds = …` in two places: the STOP report in `stop` and the general one in `sendReport`. The request model's field is probably `totalSeconds`, so both use that name, still fed from the manager's `sessionSeconds` counter. The exhaustion path calls `config.onQuotaExhausted()`, and I'm changing it to `config.onTimeLimitReached()`. The state field the ticker and summary helpers set becomes `sessionTotalSeconds`, which matches the comment in `applySummary`. `UsageRepository` gets `report` and `querySummary` returning `Flow<Result<…>>`, which is how the manager already consumes them through `.first()`. The event type enum with START, HEARTBEAT, PAUSE, RESUME and STOP goes in the same package.

Behaviour has to stay put. The limit callback still fires only when `couldContinue` was true, so it runs on the change from usable to exhausted, not on every refresh. `startTicker` still cancels any existing `tickerJob` first. So when `startCoroutine` and `resumeCoroutine` now call it, I get the same single-ticker guarantee the old call was meant to give. Resume still reports RESUME before it checks `paused`, and returns early without restarting loops. A null summary still leaves the state untouched. When time runs out, the ticker still sends STOP before clearing `sessionId`. That order matters, because `sendReport` returns immediately on a blank session id.

Other files that used the old names need a look too. That includes any other reader of `sessionUsedSeconds`, any UI calling `onQuotaExhausted`, and `BootstrapRepository`, whose defaults and key lookup references are changing alongside this. I'll build the whole module rather than trust this one file.

Tests should check several things. A VIP user makes `start` and `fetchSummary` do nothing. The STOP request carries `totalSeconds` equal to the session's ticked seconds. `onTimeLimitReached` fires exactly once when the countdown reaches zero, and not when a summary arrives already exhausted. After a tick, `sessionTotalSeconds` in the state tracks `sessionSeconds`. Resume while paused sends RESUME but leaves `isRunning` false.